Some local names and parameters in the expandable section list adapter are misleading. The constructor's third layout argument is called itemLayoutViewResourceId, even though it is a layout resource just like groupLayoutResource. A local TextView in the child view code uses the "m" prefix that this class reserves for fields. A variable in the group view code is just called temp. Readers can misread these names. The names should say what each value is, and the adapter's behaviour should stay exactly the same.

SectionExpandableListAdapter takes a group layout resource, a group text view id, an item layout, an item text view id and a description text view id, and passes them to init. The fourth parameter is named itemLayoutViewResourceId. That makes it look like a view id rather than a layout resource, which breaks the pattern set by groupLayoutResource. In the child view method, the description TextView is held in a local called mDescription. Since the class uses the m prefix for fields such as mDescriptionTextViewResourceId and mItemTextViewResourceId, that local looks like a field. In getGroupView, the first child's SectionResult, which the existing comment says supplies the group's cost, sits in a local called temp. That name says nothing about its role.

I'm renaming these to itemLayoutResource, descriptionView and firstResult. I'm choosing firstResult over something like costResult because the code reads child 0, and the comment already explains why the first result matters. The constructor parameter is positional, so callers are unaffected by its name. Nothing outside this file needs to change. I'll leave init's own parameter names for now, though they probably deserve a look for the same inconsistency.

Behaviour must not move. The same findViewById calls, setText values and getChild(groupPosition, 0) lookup remain. The documented failure on an empty results list also stays as it is, since fixing it is out of scope for a rename. The rename touches no logic, so existing tests should pass unchanged. A simple check would confirm that a child row still shows getFeeDetailDesc and getFeeDetail, and that the group row still shows the first result's fee.